When the ad request builds its GET query string, keys and values go in raw. Values containing spaces, "&", "=", non-ASCII text or similar characters produce malformed or misparsed URLs. Parameters should be URL-encoded so the server receives exactly what was sent.

The query-string builder in AdRequestFormat iterates the parameter map and appends each key, "=", the value and "&" straight into a buffer. Nothing escapes reserved characters. A value such as a device model with spaces, a user agent containing ";" or "&", or Chinese text breaks the resulting URL or shifts parameters around on the server side. The fix belongs at that one append site, not in every caller that fills the map.

I'll add a small static helper that runs String.valueOf on the object and passes it through URLEncoder.encode with "UTF-8". I'll apply it to both key and value. UnsupportedEncodingException is checked but can't realistically occur for UTF-8, so the fallback returns the plain string. A null value becomes the text "null", which matches what the raw append already produced. URLEncoder turns spaces into "+", which form-style servers accept. A test should cover a value with space, "&", "=" and non-ASCII characters, and assert the encoded output and that the separators stay intact.